The graph view's closure frames name their helpers and parameters generically. Several different asks are all called askDstNode, askSrcNode or askNewNode, and arguments are called first and second. Because of this, a reader cannot tell whether a value is a node's size or a position, or which axis it holds. The names should say what each value is, so the arrow-drawing chain can be followed and changed without mistakes.

In this frame, askDstNode asks the destination node with Lit54 rather than Lit19, and the comment already says its two results become the arrow's end point, not a size. A sibling frame also has a method called askDstNode, but that one asks with Lit19, which is the size query. Sharing one name for a position query and a size query is misleading. I'll rename this one askDstPosition and keep the sibling's rename to a size name in step. The two results reach callSource as first and second. They are stored into the child frame's x$1 and x in that order. I'll call them dstX and dstY and update the Javadoc to match.

This is a naming-only change. The selector dispatch in apply0 still maps 7 to the same method under its new name, and the order of stores into x$1 and x stays exactly the same. Swapping them would swap the axes. The generated field names x$1 and x and the Lit constants stay as they are. Readers elsewhere probably rely on them, and the frame classes share them. The related frames get matching renames: the source size becomes srcWidth and srcHeight, the label targets become targetX and targetY, and so on. Behaviour shouldn't change, so the existing drawing tests, or a quick check that arrows still render between the same points, should be enough.